When a campaign opens its account pickers, the SMS account picker and the create-accounts picker, users can type into the search field. The icon beside the field should visibly show and empty that typed text when tapped. Nothing currently pins this down for either picker, so a broken or invisible clear icon could go unnoticed. Add coverage that opens both pickers the way a campaign does, types a search, and checks that the icon has an image and that tapping it leaves the field empty.

This test class already drives market screens through Robolectric. It uses `server.reply` and `server.await` to stub the `ACCOUNTS` endpoint, and `Touch.tap` to simulate taps. Both pickers are `EntityList` subclasses, `MarketSMSAccount` and `CreateAccounts`. They take their mode from intent extras. I want to build them with the same extras their launchers use. For `SendAccountsSmsClick` that is `campaignId`, `choose_many`, `choose_for_object`, `list_type` and `send_sms`. For `CreateAccountsClickListener` it is `campaignId`, `from_more_app`, `choose_for_object` and `list_type`. That way the test checks the configuration users actually reach, not a default one. I still need to confirm those extras against the two listeners.

I stub `ACCOUNTS` with a single account so both lists load normally, then wait on the server before touching the views. For each picker I set the text of `R.id.search_text`. I idle the main looper afterwards, because the clear icon's state is probably updated by a text watcher or a posted runnable. Then I look up `R.id.clear`. I assert that its drawable is non-null, because an icon with no image cannot be seen or tapped by a user even if its click handler works. Then I tap it and assert the field reads an empty string. I use one loop over both lists so the two pickers are held to the same standard.

I don't yet know whether the current wiring passes for both pickers. If the icon lacks a drawable or the tap doesn't reach a listener in one of them, the test will show which one. The test needs three new imports: `assertNotNull`, `Looper` and `ImageView`.